Screen-size helpers are referenced as ScreenUtils2 across the adapters and dialogs, while the canonical utility is ScreenUtils. Everything using ScreenUtils2 should use ScreenUtils instead, keeping one consistent helper. Item sizes and dialog widths must not change.

BlogPicAdapter.computeItemSize reads ScreenUtils2.screenWidth and ScreenUtils2.dp2px. For a width greater than 1 it subtracts 72dp plus 5dp for each gap between columns, divides by the column count, and uses that as both width and height. Otherwise it takes half the screen width and sets the height to 1.4 times that. Many dialogs' getDialogWidth and getDialogHeight depend on the same two members. The whole change is a rename of the class being referenced: the import switches from util.ScreenUtils2 to util.ScreenUtils, and each call site is updated to match. The formulas, the single-column branch and the int casts do not change.

I am assuming that ScreenUtils exposes a static screenWidth and a dp2px that accepts both int and float arguments, with the same semantics as before. That still needs to be verified, along with when screenWidth gets initialised. I also still need to search for any remaining ScreenUtils2 references outside these files. A useful test is to pin computeItemSize at a fixed screen width and density, so that any difference between the two classes would show up.